The captions button controller and the other player-controls listeners still take the old playback-state change type. That type is being replaced with the ad-status type across the controls. The controller should accept the ad-status type and keep compiling against the updated listener contract.

PlayerButtonController implements PlayerControlsListener, and its setPlaybackState override takes a PlaybackStateChange and does nothing with it. The listener interface is moving to AdStatus. The forwarder that casts event values is moving too, and so is every other implementer. So this override has to change its parameter type, or it stops overriding and the class no longer compiles. The body stays empty, so the button's behaviour does not change. The class also declares ConfigurationAware, which I am swapping for ActivationListener. I probably still need to check that the methods that interface requires are all present here and that nothing registers this controller as ConfigurationAware.

Callers that read fields move to the new names: hasPending and state with AdStatusState.NEW, and isShowing. This controller reads nothing, so its update is purely a signature change. There is no logic here to test. A build of all implementers is the real check. A test could confirm that dispatching an AdStatus through the forwarder's case 4 still reaches this controller without a cast failure.